In DepotActionListener's click handling, the two places that fetch the activity-scoped AnalyticsViewModel still use the opaque names androidx.lifecycle.u, androidx.lifecycle.u.b and pq4. Other click handlers and launchers in the same package are moving to the readable ViewModelProvider, ViewModelProvider.Factory and ViewModelStore names. This file should follow suit, so the lookup reads clearly and matches the rest of the package. Behaviour must not change: the same suppliers are invoked in the same order, the same view model class is resolved, and the same tracking events are sent.

Right now each of the two onClick paths in DepotActionListener builds an activity-backed factory supplier, store supplier and extras provider. It invokes each one and casts the result to androidx.lifecycle.u.b, pq4 and ValueResolver. Then it constructs androidx.lifecycle.u with those three values and calls .a() with the resolved AnalyticsViewModel class. The first path tracks KEY_SHR_ON_A with the invoice key string. The second path goes on to read invoice.notes and invoice.reference. What "u", "u.b" and "pq4" actually are is unclear from their names. The related files use ViewModelProvider, ViewModelProvider.Factory and ViewModelStore for exactly this pattern, so I'm aligning this file with those names.

The approach is a plain type substitution. The factory variable and its cast become androidx.lifecycle.ViewModelProvider.Factory. The store variable and its cast become ViewModelStore, and I add an import for androidx.lifecycle.ViewModelStore the way the sibling files do. The provider construction becomes new androidx.lifecycle.ViewModelProvider(store, factory, extras). I'm keeping the fully qualified ViewModelProvider, as the other files do. I'm leaving the .a(...) call, the ValueResolver cast and the resolveClass call alone, because the sibling files keep those as they are. I'm not pulling the repeated lookup into a shared helper: both blocks use different supplier classes, and the goal here is naming consistency, not restructuring.

The edge case I care about is cast behaviour. The existing comment says that a supplier returning the wrong type fails at the cast, before the event is tracked. That ordering stays as long as the casts stay in place, and they do, just with the new types. I should still check that no other reference to pq4 or u.b remains in this file, and that the new import doesn't clash with anything. A test should pin down two things: clicking each action resolves AnalyticsViewModel from the activity's store, and it tracks the same key and payload as before.